ZipUtils hand-rolls its own buffered stream-to-file copy for each entry it extracts, duplicating what the project's shared file utilities already do. Entry writes should go through the common helper so file-writing behaviour stays in one place, and extraction should stop with the empty-string failure result when an entry cannot be written.

Today, for each non-directory entry, the extraction loop creates the parent directories of the target file. It then opens the entry's input stream and a FileOutputStream in a try-with-resources and copies through an 8192-byte buffer. A write error surfaces as an IOException and lands in the outer catch. That is a second copy of logic that FileUtils.writeStream already provides, so I want to call it with the entry stream and out.getPath(). If it reports false, I return "" right away rather than carry on to the next entry. Directory entries keep their mkdirs and continue as before.

Dropping the explicit getParentFile().mkdirs() and the try-with-resources is only correct if writeStream creates missing parent folders and closes the stream it is given. I still need to check both in FileUtils. If it does not close the input, I wrap the call. The now-unused imports for FileOutputStream, InputStream and OutputStream go. A test should extract an archive with nested folders and check the file contents. It should also force a write failure, such as a target path that is an existing directory, and expect "".